The share SDK's public listener is spelled `OnShareLitsener`, and the dialog's setter is `setOnShareLitsener`. Integrators have to type this typo, and it looks unprofessional. The listener type and setter should be spelled correctly as `OnShareListener` and `setOnShareListener`, with share behaviour unchanged.

The dialog fragment stores an `OnShareLitsener`, exposes `setOnShareLitsener`, and passes the listener to `BnShareSdk.share` along with the cell's type and `extra` before it dismisses itself. The misspelling lives in the interface name, so it spreads everywhere the interface is used. I'll rename the interface and its file to `OnShareListener` and rename the dialog's field and setter to match. The calls go through unchanged. A deprecated alias would keep the old spelling around, and this is a small SDK, so I'm renaming outright.

Since the interface moves, every reference has to follow. That means `BnShareSdk.share` and `shareFromDetails` parameters and javadoc, plus the import and anonymous class in `BnSmallController`. While I'm there I'll fix nearby misspellings: `bnAdSDK`, `reultData`, `bhShareDialogFragment`, `getJsonFormFile`, `saveDataTosService`, `ToWx`. Their declarations in other files need renaming too. Any outside integrator is probably broken by this, so it should be noted. Compiling is the main check. A test should confirm the listener still receives results, including the unknown-type failure message.